The pickup points list adapter has a misspelled local variable, `formattedDistnace`, in the code that shows each point's distance. The same typo appears in the location list adapter. Fix the spelling so the code reads cleanly and can be searched reliably. Nothing visible to users should change.

In `PickupPointsListAdapter`, the view-binding code gets the `PoolLocation` at the given position. It calls `Utils.getDistanceInMeters` from the stored latitude and longitude to that point, formats the result with `Utils.formatDistance`, and stores it in a local named `formattedDistnace`. That local is then passed to `viewHolder.distance.setText`. The only problem is the misspelling. It is a purely local name, so renaming it to `formattedDistance` in its declaration and its single use cannot affect behaviour or any caller.

`LocationListAdapter` has the same misspelled local, so I'm fixing both together to keep them consistent. This goes alongside other naming cleanups elsewhere, such as the `Subtile` typo in `AbstractActivity`. No test is needed beyond confirming the project still compiles. The distance text shown for each point stays exactly the same.